The generated Epoxy model classes in app.items, LotBidHistoryModel among them, refer to the Epoxy library through short, unclear names. Types include j0_2, l0_2, n_2 and x_2, and methods include z, F1, G1, b2, i2, h2, p1, S1 and L1. That makes the models hard to read and review, and it does not match the Epoxy API the rest of the app is written against. I want these models to use Epoxy's real public type and method names, with the same behaviour for binding, unbinding, adding to a controller, id setting and layout choice.

Today LotBidHistoryModel extends BidHistoryItemModel and implements x_2<BindingHolder> plus its builder interface. It holds four public listener fields typed j0_2, l0_2, n0_2 and m0_2. In z it reads bindListener once into a local, calls a(this, holder, position) if the local is not null, and then calls i2 with "The model was changed during the bind call.". F1 calls super.F1 and then G1 with the n_2 controller. setItem calls b2 before it assigns the item. h2 calls super.h2 and then the unbind listener's a(this, holder). p1 calls i2 with the "added to the controller and being bound" message. S1 forwards the long id and returns this. L1 returns R.layout.lot_bid_history_item. The logic is sound. The problem is that none of these names say what they are, so a reader has to guess which Epoxy hook each one overrides.

The cause is only naming. Each short name stands for a known Epoxy concept. x_2 is GeneratedModel, j0_2 and l0_2 are OnModelBoundListener and OnModelUnboundListener, n0_2 and m0_2 are the two visibility listener types, n_2 is EpoxyController and w_2 is EpoxyViewHolder. The methods map to handlePostBind, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, unbind, handlePreBind, id and getDefaultLayout. The listener calls become onModelBound and onModelUnbound.

I want a straight rename and no restructuring. The existing comments already describe the ordering that matters. The listener field is read once so the null check and the call use the same object. Validation runs after the bind listener returns. onMutation runs while the old item is still set. The base unbind finishes before the unbind listener is told. Keeping every statement in the same place keeps those guarantees without re-deriving them. I could have wrapped or adapted the old names instead, but that would leave two vocabularies alive. Because every @Override has to match a real superclass or interface method, the compiler will flag any override mapping I get wrong.

One spot needs care. setFormattedText forwards formatString and args to a base method called W1, and its Javadoc names W1 as well. I have to confirm which base method W1 really is before I rename that call, so the varargs overload resolves to the intended method. I also need to bring the Javadoc's mention in line with the name I choose. The visibility listener fields only change their declared types here, and any code that reads or assigns them probably needs a look too.

The same rename has to happen across the sibling models in app.items. LotBidInfoModel and PuzzleThankMessageModel share this exact skeleton, LotBidHistoryLoadingModel shares much of it, and others probably do too. They should all move together so the package compiles against a single set of Epoxy names. The imports switch from the seven short types to the real Epoxy types.

A test should check behaviour, not names. Binding with a bound listener set should invoke it once with the model, holder and position before validation runs. Unbinding should run the base unbind and then notify the unbound listener. Calling setItem should mark a mutation before the new item is stored. id(long) should return the same instance. getDefaultLayout should return R.layout.lot_bid_history_item. A test should also show that setFormattedText passes its format string and args through to the intended base method unchanged.